The helper class imported as `androidx.pdf.util.Preconditions` is being renamed to `PreconditionsApp`. Every caller across the app's modules still refers to the old name. All of them need to point at the renamed class so the project keeps compiling and behaves exactly as it does now.

In this login handler, three methods fill in a `PassportLoginProperties`-style builder and return `Preconditions.from(builder)`. One sets `loginHint` only when the account login is valid, one passes `isDark`, and one sets `theme` and the login hint. The class name `Preconditions` is ambiguous and probably easy to confuse with other classes of that name. It is being renamed across many modules: feedback state and actions, messenger configuration, Alice div handlers, and passport slabs that call `onClick`. I want the rename to be purely mechanical. A typealias or a forwarding shim under the old name would only keep the ambiguity around, so I will update the import and each qualified reference instead.

Here that means the import and the three `from` calls. The builder logic stays untouched, including the `takeIf { it.isValid() }` handling that leaves the hint null. The remaining callers in other files still need a look. A test should confirm that each method still returns the same properties as before, including the case where an invalid login leaves no hint.